The `showLockerIfNotUnlocked` helper in the album view and the gallery-for-result activity takes a boolean named `lock`. The name reads as "lock now", but the value actually decides whether the screen counts as unlocked afterwards. That makes call sites easy to misread. The parameter name should say what the flag really controls.

Right now `showLockerIfNotUnlocked(boolean lock)` reads `EXTRA_UNLOCKED` from the intent. Where the checks shown get that far, it calls `AppLockMainSer.showCompare` only when the activity isn't already unlocked. It then stores `!lock` back into `EXTRA_UNLOCKED`. So the argument never decides whether the lock screen appears this time; it only decides whether the next check will show it again. Calling it `lock` suggests the opposite, and a caller passing true could reasonably think it forces the locker up. Renaming it to `relock` states the real effect: true means "require unlocking again next time." I prefer a rename over inverting the flag to something like `keepUnlocked`, because inverting would force me to flip every call site's literal and risk a behaviour change.

The gallery-for-result activity has a similar helper with the same name and parameter, so I rename it there too for consistency. Only the parameter name changes; the body and all callers stay the same. There's nothing new to test beyond confirming that both activities still compile and lock as before.